The SDK version string "4.7.3" is typed out by hand in four places in the events code. It appears in the stored preference, in the upgrade check, in the VERSION_UPGRADE event payload and in the JSON sent with events. Each release needs all four edits, and missing one breaks upgrade detection or reports the wrong version. The version should come from one authoritative definition that the SDK already exposes.

Today EventsManager compares getPrefVersion() against the literal "4.7.3" in isVersionUpgraded(). setPrefVersion() writes the same literal, the VERSION_UPGRADE internal event carries it, and the events JSON puts it under json_version. If someone bumps the release and forgets the compare, the check runs against a stale string. Every launch would then look like an upgrade, or none would, and the server would get a version that no longer matches. The sender and receiver code has the same kind of duplication, with "RallerenSDK" used as a log tag and magic numbers like -1.0F, -1 and 0.75F. Those places are moving to named members on RallerenSDK, so the version should be handled the same way.

I'll read RallerenSDK.VERSION in all four places rather than a private constant local to EventsManager. That keeps one definition shared across the SDK. I need to check that VERSION holds exactly "4.7.3" for this release. If it differed, existing installs would see a spurious upgrade and emit VERSION_UPGRADE once. A test should store the current VERSION and then assert that isVersionUpgraded() is false. It should also assert that a missing stored value reads as "UNKNOWN" and counts as an upgrade.